The stores screen's view model lacks what its list and map screens need. The map has no pins to show. The map sheet's "choose" button has nowhere to hand the picked store, since the Java click listener reads a selected-store event that the view model doesn't offer. The list's search box, store taps and favourite taps have nothing to call. Give the stores view model these entry points so the list and map screens work again.

StoresViewModel already builds a filteredStores flow from the loaded stores and a searchQuery state. It also keeps a private events SharedFlow that is exposed as sharedEvents. What it lacks is anything a screen can call. Nothing sets searchQuery, nothing emits on events, and nothing exposes the stores for the map or a selected-store event. StoreClickListener, on its "choose" case, reads the view model's selected store as a SingleLiveEvent through getSelectedStore(). So I add a Kotlin val named selectedStore, a SingleLiveEvent<Store?>. It is nullable because the listener may have no selected pin.

For the map pins I map filteredStores to its data rather than build a second query. That way the map shows exactly the stores the list shows, and it emits null while there is no data yet. onAddressChanged only writes searchQuery, because filtering already happens downstream. onStoreClick uses tryEmit on events. With extraBufferCapacity of 1 and no replay, a tap is dropped if nothing is collecting or if a previous one is still waiting in the buffer, which I accept for UI taps.

toggleFavorite takes a FavoriteStore and launches storesRepository.pushFavoriteStore in viewModelScope. The repository probably decides whether to send it to the server based on sign-in, and that needs a check there. Tests should check these things. Setting the query changes what cityStores emits. A store click arrives on sharedEvents. A favourite toggle reaches the repository.